The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza import the codec classes (TarsDisplayer, TarsInputStream, TarsOutputStream, TarsUtil) and their base struct from several different packages. They should all use the one Tars Java protocol library, so the set builds and behaves consistently against a single dependency.

ListOnSaleGoodsByCategoryRsp pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.tars.protocol.codec and extends com.tars.tup.tars.TarsStruct. Sibling files import the same four classes from other packages, among them c.w.a.e, tars.codec.wire.stream, com.wire.codec.stream and com.tars.tup.tars. The names are unclear, and they cannot all resolve against one library. I'm pointing every file at com.qq.tars.protocol: the two streams and TarsStructBase come from its tars subpackage, and the displayer and util come from util. I'm renaming the superclass to TarsStructBase rather than keeping a local TarsStruct alias, so nothing depends on a shim.

I still need to check three things. First, that the overridden readFrom, writeTo and display signatures, and any newInit or clone usage, match what TarsStructBase declares. Second, that the GoodsSku template used when read() decodes the tag-0 list still types correctly. Third, that the build file depends on that library. The remaining generated structs need the same edit. A test should round-trip this response, with a GoodsSku list, through the new output and input streams and compare fields.